When the AID data for a 7F00 or 7F30 template is longer than 255 bytes, the generated TLV length field is malformed: it keeps the single-byte 81 form and writes a length with three or more hex digits. Encoding should follow BER-TLV rules so that large AID sets still produce valid, parseable data.

Right now, once the content length passes 0x7F, PureAidData writes "81" followed by Integer.toHexString of the length. That is correct up to 0xFF. Above that, toHexString gives three or more digits, so the 81 prefix announces one length byte but more follow, and the whole template stream becomes unparseable. BER-TLV expects an 82 prefix and exactly two length bytes there. I will keep the existing 0x7F branch as it is and split the long-form branch in two. Up to 0xFF it keeps 81 plus the current hex. Above that it uses 82 plus String.format("%04X") so the length is always zero-padded to four digits. The template tags and the content appended after the header stay the same.

The 7F30 branch decides with str.length() but writes a length from str7F00.length(). The new 82 path copies that behaviour, so this mismatch still needs its own look. Lengths above 0xFFFF are not handled, since %04X would print five digits. Tests should cover lengths of 0x7F, 0x80, 0xFF, 0x100 and a larger value, and check the exact header each one produces.